The draft summary crashes when a team's picks cover fewer than three distinct nations or leagues. The code assumes at least three and throws an IndexOutOfBoundsException. Teams with only one or two distinct nations or leagues should still get a summary, with the missing slots treated as empty.

In DraftSummaryPresenter, the summary reads the first three elements of the sorted `entries` list unconditionally. Each element is a nation or league id paired with its vote count, so any team with fewer than three distinct keys makes `entries.get(1)` or `entries.get(2)` throw. The comment above those reads even records that requirement. I will guard the second and third reads with a size check and fall back to 0 for both the count and the id, then update the comment to describe that. This is cheaper than restructuring the summary into a variable-length list, and the existing `SummaryData` fields probably expect exactly three slots.

The first read, `entries.get(0)`, stays unguarded, so an empty map would still throw. That case probably can't occur if a team always has players, but I should check. I also need to check that whatever consumes `SummaryData` doesn't treat an id of 0 as a real nation or league. A test should cover one and two distinct keys, confirming no exception and zeros in the empty slots, and three or more keys, confirming unchanged results.